In the profile screen's SMS receiver registration, the SMS-retrieved intent filter is built in two places: one copy in the API 33+ branch and another inline in the older-level branch. The two can drift apart. Both branches should register against one filter with identical matching, and the login OTP screen should get the same cleanup.

Right now `registerSmsReceiver` in `ProfileActivity` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` inside the TIRAMISU branch. It then registers with `SmsRetriever.SEND_PERMISSION` and `Context.RECEIVER_EXPORTED`. The else branch builds its own filter inline for the same action, with the same permission and no flag. The behaviour matches today, but the filter is written twice. If someone later adds an action or a category to one branch, the other branch could quietly miss it. I'll build the filter once before the version check and pass it to both calls, and move the comment about the send permission up next to it. The only thing that should differ between the branches is the exported flag, because older levels don't take it. I'm not moving the whole call into a helper, since the two `registerReceiver` overloads really do differ.

`LoginOTPVerification` has the same duplication, so I'll make the same edit there. The SMS code should still be delivered on devices below and above API 33. A test should check that both branches register for `SMS_RETRIEVED_ACTION` with `SEND_PERMISSION`, and that only the API 33+ path passes `RECEIVER_EXPORTED`.